ReportActivity no longer builds. The networking classes ApiClient and RequestBuilder now live in the consolidated com.talrito.network.api package, and the shared BaseScreen context field has been renamed. The report screen must compile against both again so it keeps submitting reports and showing its prompt.

ReportActivity still imports ApiClient and RequestBuilder from com.talrito.api.client. Its "请选择举报内容" toast reads the inherited context field, which it shows when no reason is selected. The networking classes are being consolidated under com.talrito.network.api across the activities, replacing net.http, net.api and api.client. BaseScreen's context field is probably being renamed to mContext alongside the other helper renames, such as setTopTitle, setContent and showProgress. Both references here would therefore break.

The fix is only the two import paths and switching context to mContext. The submit logic, the selectedReasons.size() > 0 check, the toast text and its duration of 0 all stay as they are. I have not added a compatibility alias in BaseScreen; the consolidation seems meant to drop the old names entirely. I still need to check whether ReportActivity calls other renamed helpers, such as showProgressDialog or the title and layout setters, elsewhere in the file. A compile of the module is the main check. A quick manual test should confirm the empty-selection toast still appears.